The data-binding classes still depend on a project-local `bindingsupport` package for their default binding component. In `ListItemFeedRecommendationsHeaderBinding` and many sibling bindings, this ties the short `inflate` and `bind` overloads to a home-grown default. We want these bindings to get their default component from the standard AndroidX data-binding library, so that the local package can stop being needed and the bindings follow the library's usual conventions.

Right now each short overload (`inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`) declares a local `DefaultBindingComponent` read from the static field `DataBindingDefaults.defaultComponent`. It then ignores that local and passes `null` as the component to the longer overloads. So the local is effectively dead, but it still forces an import of `bindingsupport.DefaultBindingComponent` and `bindingsupport.DataBindingDefaults`. The cleanest fix is to point the type and the lookup at AndroidX: declare the local as `androidx.databinding.DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`. I could delete the unused local entirely. However, keeping it with the library call keeps these hand-maintained bindings in line with the usual shape across all the sibling classes that need the same edit, such as `FormItemMaintenanceBinding`, `FragmentPlaidBinding` and the others.

Behaviour should not change, because `null` is still what reaches the delegated overloads. The only new runtime effect is one call to `getDefaultComponent()` per invocation. That call may return `null` if nobody has set a default, which is harmless here because the value is never used. Once every binding is migrated, I still need to check whether anything else references `bindingsupport` before that package can go. A test should pin down that each short overload still inflates or binds correctly and leaves the resulting binding's behaviour unchanged.